The expandable-list adapters and activities explicitly cast child entries and Gson results to types that the getters already return, such as DoctorOfZhongXin and FocusItemsBean. The casts add noise and a comment that reads like a runtime hazard. They should go, with behavior unchanged.

In the ZhongXin doctor adapter, getChildView pulls a schedule entry with datas.get(groupPosition).getScheduleList().get(childPosition) and casts it to DoctorOfZhongXin. The comment above it warns that any other element type throws there. The same pattern shows up with Medicine from getList_orpd(), with FocusItemsBean from getItems() and getFocus_items(), and with the String returned by GsonUtil.fromJson. These casts only make sense if the lists were raw or typed as Object. If the bean getters and GsonUtil.fromJson are generic, probably returning List<DoctorOfZhongXin> and T for a Class<T> argument, the casts are redundant and the comment is misleading. I need to confirm those signatures before dropping each cast, or compilation will break.

I'll just remove the cast and its comment, with no helper or wrapper. The other casts to FocusItemsBean, Medicine and the balance String go in the same sweep. The ArrayList<MyAccount> cast stays, because that fromJson overload takes a Type and can't infer the type. Nothing at runtime should change, so a clean compile and the existing list screens still rendering are enough to check.